The battery info dialog test only checks the battery percentage text. It does not check what the dialog shows when there is no usage history, or how the close control behaves. When no estimate is possible, the battery-saving hints should appear instead of the level-history graph. The close control should show its picture, and tapping it should close both the dialog and the see-through screen under it. Without test coverage, these behaviours can break without anyone noticing.

The existing test in NotificationJobsTest opens the screen, idles the main looper, finds the single BatteryInfoDialogFragment, and asserts that text_battery reads "12". Nothing checks which sections are visible or how the dialog is dismissed. In this test there is no usage history, so the dialog should show the hints titled "バッテリーを長持ちさせるには" and should not show the "電池残量の推移" graph. I want to lock in that branch and also the close path.

I won't look views up by ID. I'll write a small recursive helper that walks the decor view and returns the first view that is shown and matches a predicate. Checking isShown is important here: it catches a section that is inflated but hidden, which an ID lookup would miss. I'll find the close control by the drawable it was created from, R.drawable.ic_close_black, through Robolectric's shadow, which needs the ImageView import. That also checks that the picture is set. After performClick and idling the looper, the test should assert that the dialog is no longer showing and that the host activity is finishing. The dialog's close handler probably finishes the activity, but I still need to confirm that.